Several result, effect and event names no longer say what they mean. A 409 from saving a username comes back as an "in progress" state, even though the app shows it as a duplicate name. Callers and tests are easy to misread. Rename these so each name matches its real meaning.

Today UserRepository maps HTTP 409 (Conflict) to SaveInProgress.INSTANCE. The username view model already treats that state as a duplicate and shows username_duplicate_error. So the name only hides what the state means. The class has no equals override and is compared by identity against INSTANCE, and the test in RemoteDataTest checks this with assertSame. I am renaming the class to SaveDuplicate rather than adding a new state beside the old one. A second class with the same meaning would leave two names for one outcome.

The same cleanup covers other names that mislead. UsernameEffect.Idle becomes Saved. GameDetailEffect.Closed becomes UserFound, GameDetailEvent.Retried becomes PlayClicked, Reloaded becomes InviteClicked, Started becomes StartClicked and Back becomes ChoosePlayersShown. PlayIdle becomes NewWordStarted, and LeaderboardEvent.Refresh becomes LoadMore. Comments and imports must follow each rename. Other files that use these names probably need a look too. In the test, the second save of "Alice" after "alice" should still return the exact duplicate singleton, and findUser results should stay as they are.